The splash screen still starts ads through an older one-call initialize on the ads manager, and it imports preferences and fonts from packages that have moved. The ads manager now has to be configured before it starts: where its ad-unit table comes from, its context, and who hears about the result. The splash should do that full setup once consent has been gathered. Screen helpers written in Java also need to read and set the splash's state flags and log tag directly.

Right now, once consent is gathered, the splash sets the AppLovin consent flag from canRequestAds(). That flag is false whenever consentHelper is null. The splash then launches AdManager2.getInstance().initialize(this) in a fresh CoroutineScope on Dispatchers.Main that is not tied to the activity lifecycle. The reworked AdManager2 is driven by fields: context, useRemoteConfig, remoteConfigKey, localAdsJsonRes, adsJsonBody and adsListener, followed by init(). So the old entry point probably no longer fits. The imports prefs.AppPreferences and theme.AppFonts also point at packages that now live under app.prefs and app.theme.

I'll move the ads setup into a small callable object, SplashAdSetup, built from the activity and invoked in the same launch. I'm not inlining all that field assignment in the activity because the splash-side helpers live in app.ui.screens and are written in Java. SplashAdCallback is one of them, and it sets activity.animationStarted and then navigates. A separate object keeps the activity thin. I keep the dispatcher and the unscoped launch exactly as they are, so the timing relative to the consent flag does not change. For the imports, I alias AppPrefs and FontFamilies back to the old names so the rest of the file keeps compiling untouched.

Java reads Kotlin properties through getters, but the helpers use plain field access. So consentPending, animationStarted and the tag become @JvmField. I also rename TAG to tag, and every Log call in this file that used TAG has to switch, including ones outside the consent path, so I'll check the whole file. A test should pin down three things. The ads setup runs exactly once after consent. The AppLovin flag stays false when consentHelper is null. A Java helper setting animationStarted is seen by the activity.